Choosing a skin only sticks partway. When I pick the "sum" skin in the skin screen and go back to the main screen, the library tab still shows its category pages with the old colour on the selected tab. The new skin only shows there after the pages are rebuilt. The choice is saved, so the app knows about it, but the screen I return to does not follow it. Every category page under the library tab should show the chosen skin's selected-tab colour as soon as I come back, without restarting the app and without the main screen closing.

The current test for the skin screen only clicks skin_sum_btn and checks two things: that the App's skinType equals SKIN_SUM, and that SpUtils holds icon_check_btn_t_sum under "USER_NICKNAME_SKIN". It never looks at a screen that was already open when the skin changed, and that is where the bug is. The library tab's category pages most likely colour the selected tab's custom TextView once, when each page is first set up. They probably don't apply the skin again when the main activity comes back to the front, so pages that are already built keep their old colour. I still need to check where ToolsFragment applies its tab colours and move that work, or repeat it, somewhere that runs on return.

I want the test to follow the real user path rather than read the App field again. It sets up MainActivity, waits for mViewPager to get its adapter, and selects the second tab on bottomNavigationBar. It then finds the ToolsTopFragment and waits for topTabLayout to hold three tabs. It also waits until every ToolsFragment in that fragment's child manager has a selected tab whose custom view is a TextView with a colour. Without that wait, an empty list or null colours could make the later comparison pass or fail by accident. After that the test pauses and stops the main activity, runs SkinActivity, clicks the sum button, keeps the SpUtils assertion, finishes the skin screen, and restarts and resumes the main activity.

The main check is that all three pages, not just the visible one, end up with them_sum_f_s. The test reads every page held by the child fragment manager, so a fix that only recolours the current page would fail. The test also asserts that the main activity is not finishing, because reapplying the skin on resume must not crash it or close it.

Since the test no longer reads the App object, the App import can go. The new test needs imports for ToolsFragment, ToolsTopFragment, TabLayout and BottomNavigationBar.